The startup-context extraction code uses misleading local names. In the pre-Android-9 path, a variable called `pkg` holds the process name and needs a comment to explain this. Elsewhere, the `LaunchActivityItem` class handle is called `takeLaunchItemClass`. Readers can easily confuse package and process. The names should say what they hold, with no change in behaviour.

In StartupManagerUnder9, the handler reads the `ActivityInfo` from `msg.obj`. It stores `activityInfo.processName` in a local named `pkg` and `activityInfo.packageName` in `packageName`. It then passes both to `StartupContext`. A comment has to say that `pkg` is really the process name going into the processName slot. That is a trap: two adjacent locals both look like "package", and swapping the arguments would be easy and hard to spot. I'll rename `pkg` to `processName`, so the call reads as `StartupContext(processName, packageName, referrer, intent)` and the comment is no longer needed.

In StartupManager9OrAbove, `takeLaunchItemClass` holds `android.app.servertransaction.LaunchActivityItem`, and its name is unclear. I'll rename it to `launchActivityItemClass` at every use: the `mIntent`, `mReferrer` and `mInfo` lookups and the null check.

These are pure renames. Argument order, null handling and the ignored reflection exceptions all stay the same. Any existing test that asserts `StartupContext` receives the process name first and the package name second should keep passing unchanged.